When a new user registers, the app ends up in the same state as before the registration. The user is not logged in, and the login screen they came from stays open. They have to type the new number and password again just to get in. A successful registration should leave the new user logged in, exactly as after a normal login, so that the flow ends where they expect.

Today RegisterPresenter sends user/register. When the reply's code is 1 it only hides the loading view and calls view.onRegisterSuccess with the RegisterBean. Any other code is shown as a toast. Nothing stores a session, so the app still treats the user as logged out. The reply already carries the new user's userinfo, a LoginBean.UserinfoBean with a token, mobile and avatar. That is the same data a login hands to LoginUtil.saveLogin. So I save it with LoginUtil.saveLogin and post "login_success" through EventBusUtil, as a login does. Listeners that already react to a login then refresh without any registration-specific path. I do this in the presenter rather than in the activity so that the register screen stays a thin view.

For the login screen to close, LoginActivity has to register with EventBus, unregister in onDestroy, and finish when it gets "login_success". The save has to happen before the post so that subscribers read the new session. I assume getData() and getUserinfo() are non-null whenever the code is 1; that probably needs a look at the server contract. A test should register from the login screen and check that the user is then logged in as that number, and that the login screen has closed.